The main activity's startup still initialises the soft-input helper, a step the browser probably no longer needs. Startup should do only what the screen requires, so each freshly created main activity, including those in back-to-back tests, begins without leftovers from earlier ones.

Right now onCreate calls SoftInputManager.init(this) right after DisplayUtils.initDisplay, handing the helper the activity. I believe nothing in the current flow depends on that setup, though I still need to check the remaining callers of SoftInputManager before dropping it. If it keeps the activity in static state, that would explain why consecutive tests can see an earlier activity. Deleting the call and its import is simpler than adding a reset hook to the helper. Layout inflation, user-script setup and the rest of onCreate stay as they are. I will also turn the comment above onActivityResult into a doc comment so it describes the method rather than noting an edit.

In the tab tests, state also leaks through the pages' shared list of background parts. PageTab will gain a reset that clears it, and BrowserTabsTest will call it before starting the activity. Tests should confirm the activity still starts and that tabs open cleanly in sequence.